The deals screen no longer matches the app's current data layer and shared UI code. The deals repository is now reached through a single shared instance and loads through a new entry point. Deal items carry renamed fields, and the session local and the category tab have moved. Java code also needs a way to show the deals screen and an icon label. The screen should build again and keep its behaviour: the For you and All deals tabs, store and category chips, search, pull-to-refresh and toasts. Java screens should be able to host it too.

Today `DealsScreen` treats `DealsRepository` as an object. It reads `DealsRepository.deals.value`, takes the "For you" set from `it.featured`, and builds store chips from `it.store`. Search matches the query against `store`, `title` and the nullable `description`. Pull-to-refresh and `resetTabIfEmpty` both call `refresh()`, and `resetTabIfEmpty` checks `featured` to decide whether to drop the tab back to All deals. The file imports `CategoryTab` from `app.feature.lists` and `LocalSession` from `app.ui`, and it keeps the local toast copy as a list of `DealToast`.

None of that matches the data layer any more. The repository now sits behind `DealsRepository.instance` and loads through `loadDeals()`. `ListRepository` is reached through `.instance` as well. Deals now expose `storeName`, `itemName`, a nullable `itemNameLocal`, and `matchesSpending` as the flag that marks a deal as relevant to the user. The session local lives in `app.state` as `LocalUserSession`, `CategoryTab` comes from `app.deals`, and the toast entries are `DealsEvent`. I map each old use onto its new counterpart: `featured` becomes `matchesSpending`, `store` becomes `storeName`, `title` becomes `itemName`, and `description` becomes `itemNameLocal`. The safe call with `== true` stays, so a missing local name still just fails to match. The comments that name `refresh()` should name `loadDeals()` instead.

For the session I import `LocalUserSession as LocalSession` rather than renaming every use. That keeps the body of the screen untouched. `resetTabIfEmpty` keeps its `DealsRepository` parameter, and call sites pass `DealsRepository.instance`, so the function stays testable with any repository value. Its contract is unchanged: it suspends until the load returns, and it only ever moves the tab to All deals, never back to For you. `DealsList` now receives both instances, so I still need to check that its parameter types match.

The screen also needs its tab row. I add a generic `CategoryTab` that takes key/label pairs, lays them out in a full-width row with 8.dp spacing, and reports the tapped key. A single-tab overload draws the label in `colors.accent` or `colors.muted` and sets a font weight from `r_2.p` or `r_2.o`; those names are unclear to me, but they are what the file already imports. Under the label sits a 24×2 dp bar that is transparent when the tab is not selected. These local definitions sit next to the imported `app.deals.CategoryTab`, so I need to confirm that overload resolution picks the intended one and nothing ends up ambiguous.

Java callers pass the changed flags first and then a `Composer`. They cannot call a `@Composable` function directly, so I add plain overloads of `DealsScreen` and `IconLabel`. Each wraps the composable in a lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and flags. The cast is unchecked and relies on the compiled shape of composable lambdas, so the overloads stay minimal and forward the flags unchanged. `IconLabel` receives the icon in a wrapper type, `m3.f_2`, and unwraps it through `.real`.

Tests should pin down the following. The For you tab shows only deals with `matchesSpending`. Store chips come from distinct `storeName` values. Search hits `itemNameLocal` when it is present and does not break when it is null. A whitespace-only query filters nothing. The store and category filters still hold across a tab switch. `resetTabIfEmpty` moves to All deals only when no deal has `matchesSpending`. The refresh indicator stays on until `loadDeals()` returns.